When the ID service manager is released before the service connection arrives, the pending binding stays open and the service stays bound. Releasing should also drop a connection that has been requested but not yet delivered, or that has since been disconnected, so nothing is left bound.

Right now ServiceConnector.unbind only acts when `service` is non-null, meaning an interface has been delivered. If bind has called bindService and the callback hasn't fired yet, or onServiceDisconnected has cleared the interface, unbind returns early. The ServiceConnection stays registered with the app context, and the service stays bound. IdServiceManager.release relies on each connector's unbind, so asking for a local ID and then releasing straight away leaks the binding. I'll track a `bound` flag instead. It gets set just before bindService is called, and unbind checks it and clears it. Setting it before the call, and leaving it set even when bindService returns false, means unbind still goes to the framework for a refused bind. That path sits inside the existing try, which presumably catches the failure, though I should confirm it.

Keying on `service` can't work, because the interface comes and goes independently of the binding. The release doc comment in IdServiceManager needs updating to match. A test should call getLocalId on the manager, release it without delivering a connection, and assert that the application has no bound service connections left.